The field and method names in the event screens describe the wrong things, which makes the code hard to follow and easy to break. In the race setup screen, `bestTimes` holds per-player "skip this turn" flags, `timeLimit` is a weight shown to players, and `handleInput` only reports whether a player skips their turn. The shared stage fields `delay`, `mode` and `cursor` hold success, failure and a result-animation frame. Every event screen should use names that say what each value means, applied the same way everywhere. Gameplay, rendering and save data must stay exactly as they are.

In RaceSetupScreen, the static array `bestTimes` holds no times at all. `resetRecords` zeroes it. `computeScores` sets the current player's entry to 1 when the run failed, and at the same moment writes 99 into `laneResults`. `handleInput(index)` just returns that entry. So the array is a per-player "skipped" flag, and the method answers whether a player skips their turn. The static `timeLimit` starts at 150, is set to 145 by `resetRecords`, and grows by 5 on each `reset` when `GameStage.resetCount` is 0. It is shown to the player through `timeText`, `timeTextShort` and `buildSummary`, and it is saved and loaded. It behaves like an escalating weight, not a time limit.

The inherited fields mislead in the same way. `delay` is set to 1 when the lane work succeeds, and the effect plays only on the first transition. `mode` is set to 1 on failure. `cursor` counts up to 32 and ends the state at 20 while the success or failure icon animates. I will call them `succeeded`, `failed` and `resultFrame`. `GameStage.started` only gates a one-shot table redraw in `isReady` and is cleared afterwards, so `redrawTable` fits. `GameStage.hidden` lets held keys count as presses, which reads like an auto-play switch, so I will name it `autoPlay`.

I want the same names in every event screen, not a local fix here. PuzzleLevel, RacePlayScreen and PowerMeterScreen each keep their own static per-player array (`slotCounts`, `finishTimes`, `counters`), their own reset (`clearScores`, `resetCounters`) and their own `handleInput` override. All of them become `skipped`, `resetStatics` and `skipsTurn`. An abstract "skipsTurn" on the base stage seems right, since the caller probably asks each stage polymorphically, but I still need to check how the callers use it. On the BattleStage side, `target` becomes `elapsed`, `positions` becomes `power`, `defaultSpeed` becomes `timeLimit`, and `advancePosition` becomes `advancePower`. Renaming RaceSetupScreen's static to `weight` also keeps it from reading like BattleStage's new `timeLimit`.

I am not merging the per-screen static arrays into one shared array, even though they now share a name. Each event keeps its own skip state across rounds, and merging them would change behaviour. This work is only about names.

The risky part is that nothing must behave differently. `save` and `load` still write and read the weight as the first int after the superclass data, in the same order, so existing saves stay compatible. The literals stay the same: 150, 145, the +5 step, the 99 sentinel, and the 32 and 20 frame bounds. Any reflective or string-based lookup would break silently, so I need to search the rest of the project for callers of `resetRecords`, `clearScores`, `resetCounters`, `handleInput`, and for every use of `started`, `hidden`, `delay`, `mode` and `cursor` in GameStage and its subclasses. A missed subclass override of `handleInput` would compile as a stray method and would no longer override, so the base declaration and every override need to be renamed together.

A test should lock in the behaviour. A failed RaceSetupScreen round should make `skipsTurn(currentPlayer)` return 1 and set the lane result to 99. `resetStatics` should clear every flag and set the weight to 145. A `reset` with `resetCount` 0 should add 5. A save/load round trip should return the same weight and counters. Similar checks on the other screens should confirm that success and failure still set the right flag and still end the state when the result frame reaches 20.